The Robolectric tests for mail features each force a separate test-only application class instead of the app's real one. That means they don't exercise the app's actual startup wiring. The mail tests should run under the application the app normally declares, with no special application override.

Today each suite (MailActionsTest, RefreshFolderJobTest, PollJobTest, MailPushTest, AccountSettingsTest and others) carries a Robolectric Config naming MailOnlyApplication as the application, plus the SystemAccountManager shadow. So every test boots a substitute application rather than the one in the manifest. That hides differences between the substitute and the real startup. When no application is given, Robolectric falls back to the manifest's application class. So I only drop the application attribute and keep the shadows entry. I considered moving the override into a shared Robolectric configuration, but that would still point at a substitute, which is the thing to avoid.

The MailOnlyApplication import goes away in each file. MailTestAccount lives in the same package and is still used, so those imports stay. I still need to check whether anything else references MailOnlyApplication before deciding whether it can go. The real application probably has to start cleanly under Robolectric, so the existing suites unchanged are the check that it does.